BaseFragment subclasses are inconsistent. LoanFragment already overrides the layout and toolbar ids as Kotlin properties, while most fragments still override Java-style getter functions for the layout id, screen name and first-open tracking. The base contract should be expressed as Kotlin properties, and every fragment should follow it so all of them compile against one API.

PerformanceFragment overrides getLayoutId, getScreenNameForAnalytics and getTrackOnScreenFirstOpen as functions. LoanFragment, by contrast, already overrides a property named layout and a toolbarId property. That points to BaseFragment moving its members to abstract or open Kotlin properties named layoutId, toolbarId, screenNameForAnalytics and trackOnScreenFirstOpen. I will turn each override into a property with a getter. The getter keeps evaluating every time it is read, so fragments such as NewsDetailFragment and VehiclesFragment, which return mutable backing fields, keep their behaviour. Renaming LoanFragment's layout to layoutId keeps the name consistent.

Fragments with a private field that has the same name need care. In NewsDetailFragment, the private var layoutId becomes the override itself. WebViewFragment still declares a private layoutId next to the new property, which probably clashes and needs a look. PerformanceFragment's trackOnScreenFirstOpen must stay false. A compile of every subclass, plus a check that analytics screen names are unchanged, pins this down.